On the unit info screen, the LiveData that decides whether the title shows, whether the negative button is hidden and whether the module's own completion audio plays is called "loading". It does not track loading at all. It holds whether the module's success ratio has reached its success target. Anyone reading the binding, the view model or the activity is misled about what this state means and when it changes. The field, its getter and the change handler in the binding should carry a name that says what the flag means. Behaviour must stay exactly as it is.

Today ModuleViewModel exposes a lazily created MutableLiveData<Boolean> through getLoading(), backed by loadingState. UnitDetailActivity sets it to whether module_success_ratio is at least module_success_target, and it attaches UnitDetailFlagObserver to it. The unit info binding registers that LiveData as observed field id 1. It reads the value for the dirty-flag branch 194 (128|64|2) to toggle the title and the negative button between View.VISIBLE and View.GONE. When the value is true it picks the module's completed audio file over the unit info audio. Nothing in any of that is about loading, so the name is the whole problem.

I am choosing a plain rename to moduleTargetReached, with a getter getModuleTargetReached() and a backing field moduleTargetReachedState. The alternative would be to keep "loading" and just explain it in comments, but the binding already carries comments saying "while loading", and those are exactly the misleading part. Adding a second LiveData and leaving loading in place would be worse, because the binding would still need its id-1 slot wired to one of them. The rename keeps the field id, the dirty bit value 2 and the 194 mask unchanged, so the generated visibility logic and the invalidation paths behave the same.

Inside this binding, several things have to move together: the class doc comment, the bit legend on dirtyFlags, the audio branch, the local variable, the updateLiveDataRegistration(1, ...) call, the case 1 dispatch in onFieldChange, and the handler onChangeLoading, which becomes onChangeModuleTargetReached. In the other files, the view model field and getter change, and so do the two uses in UnitDetailActivity: the assignment and the observeData call. Kotlin's property syntax maps viewModel.moduleTargetReached to the new getter. Any layout XML that refers to viewModel.loading would probably also need updating, and I should search the project for remaining getLoading and loadingState references before calling it done. The base class is still named LoadingBinding. I am leaving that alone, because it is shared.

There are edge cases to keep in mind. The Lazy must still be assigned in the constructor before any getter runs, and I keep the same order. booleanOrDefault and safeUnbox still treat a null value as false, so before the activity assigns a value, the unit info audio is chosen and the negative-button side of the toggle applies, just as before. The activity's !! on the ratio and target is untouched.

A test should pin down behaviour across the rename. With a module at ratio 80 and target 75, the flag should be true, the title visible, the negative button gone, and the completed audio resource selected. At ratio 70 the reverse should hold. Changing the value after binding should re-trigger the id-1 handler and flip the visibility.